Some emoticons never appear in the emotion popup. When the number of emoticons on a page does not fill the last row, that partial row is dropped. When an item's width makes a row add up to more than the column count instead of exactly matching it, rows stop being emitted at all. Every emoticon should show, including a short final row.

Separately, swiping between pages in the face pager or the colour-text pager highlights the right category tab, but the popup does not remember which category is current. The remembered category should follow the swipe.

The table builder walks the emoticons, adds each item's `weight` to `index`, and emits a `TableRow` only when `index == column_count`. This fails in two ways. If a wide item pushes `index` from below `column_count` to above it, the equality never holds. The row is never added, `table_map` and `index` are not reset, and later items keep piling up. And when the loop ends with a partly filled row, nothing flushes it, so the trailing emoticons vanish. I'll change the check to `index >= column_count` and, after the loop, emit one more row from `table_map` through `createEmotionTableRow` when `index > 0`. With `>=`, the overshooting item stays in the row it overflowed rather than moving to the next one. That row may be slightly wider than the others, but that is better than losing content. Re-queuing the item would need more bookkeeping than this builder has.

In the two `onPageSelected`-style handlers, the face pager compares `position` against `faceIndex2` through `faceIndex6` and the colour pager against `textIndex2` through `textIndex6`. Each calls `changeEmotionIcon` or `changeColorTextIcon` with a literal index, so `type_face` and `type_color` never change on a swipe. I'll assign the field in each branch and then make one call with it. The thresholds and the comment about them having to be ascending stay as they are. Other code that reads `type_face` or `type_color`, probably when the popup reopens or a tab is reselected, still needs a look to confirm it expects these values.

Tests should pin down several cases. An emoticon count that is not a multiple of the column count should render a short final row. A sequence whose weights overshoot `column_count` should still split into rows. A count that exactly fills rows should not get an empty extra row, which the `index > 0` guard prevents. Swiping to a page past each threshold should leave `type_face` or `type_color` equal to the highlighted tab.